The dialog click listener behind the settings screen's choice dialogs is hard to read. Its second constructor parameter, the index passed to onClick, and the locals in each branch have placeholder names like function1, i, configActivity2 and d. These names say nothing about what they hold, so anyone changing the theme picker, the adult settings menu or the yes/no callback has to work out each time what the index means. I want the names to describe their roles, with no change at all to behavior, item order or the text shown to users.

ConfigClickListener is a DialogInterface.OnClickListener that switches on a mode field and casts a stored target. In one branch the target is the ConfigActivity, and the clicked index picks a theme key. Index 0 is automatic mode but still stores premium_2 as the manual theme. Indices 1 to 5 map to classic, premium, premium_2, premium_3 and premium_4, and any higher index becomes "web". In mode 1 the target is also the ConfigActivity. There, index 0 opens the adult-block toggle, 1 builds a PIN entry dialog, and 2 to 4 open category blocking for movie, series and live. In the default branch the target is a Function1. It dismisses the dialog and invokes the function with true only when the index is 0.

The trouble is purely naming. The onClick parameter is called i, although Android's interface calls it which. That hides that the value can be a list position or a button constant. The Function1 is called function1 in both the constructor and the default branch, so its role as a confirmation callback is invisible. In mode 1 the activity is configActivity2, and the PIN dialog is just d.

I'll rename the parameter to which everywhere it is compared, including the long nested ternary for theme keys. I'll rename function1 to callback, configActivity2 to activity, and d to dialog. I'm keeping the nested if/ternary structure for the theme mapping even though a lookup table would read better. Rewriting it would risk shifting the quirky index-0 and fall-through-to-"web" behavior, and this task is a rename only. The fields mode and target and the confirmed local stay as they are.

I need to be careful with which in the default branch. Only 0 yields true, and the comment notes that negative button constants therefore pass false. Renaming must not touch that comparison. In mode 1 the local sharedPreferences is read straight from activity.prefs and passed to getBoolean with a default of true. I leave that as is. The PIN dialog still posts a FocusRunnable 120 ms after show(), and only when getWindow() and the decor view are non-null. That must survive with the window read from dialog. DialogClickListener2 and AdultSettingsAction still receive the same activity reference.

This listener is built from AdultSettingsAction with mode 1. That class gives the item order the index depends on, and its fields and parameters are being renamed in the same spirit (this$0 to activity, obj to value, strArr to items). The listener's constructor signatures stay the same, so callers need no edits. I should still check any other place that constructs ConfigClickListener with a Function1, and any other call sites in the project. The lambdas in MenuClickListener and the LoginClickListener locals get the same cleanup. Those are independent, so nothing there depends on names here.

Since behavior must stay the same, a test should pin the mapping rather than the names. For the theme branch, index 0 stores premium_2 with automatic mode, 1 to 5 give their keys, and 6 gives "web". In mode 1, indices 2, 3 and 4 call showCategoryBlockDialog with movie, series and live. For the callback branch, index 0 dismisses and invokes with true, while 1 and a negative button constant invoke with false, with dismiss happening before the callback. If all of those hold after the rename, the change is safe to ship.